When a file watcher is set up to write its program's standard output to an output file, anything the program prints on stderr, such as warnings or diagnostics, ends up mixed into that file. The generated output is then corrupted by text that was never meant to be part of it. The output file should contain only what the program writes to stdout.

In TaskRunnerImpl, the command line for a task is built with setRedirectErrorStream(true). That merges stderr into stdout at the process level. So when a watcher has outputFromStdout enabled, whatever reads stdout to fill the output file also gets every line the program writes to stderr. The simplest fix is to stop merging the streams and pass false there. Filtering error text out afterwards would be fragile, because once the streams are joined it cannot be told apart from real output. With separate streams, the stderr text probably still reaches the console through the process handler's separate event type, but I need to confirm that the stdout capture path really listens only to stdout and that nothing else relied on the merged stream.

The test should pin down the user-visible behaviour. It creates a txt watcher running sh with -c "echo made; echo warning >&2" and writes to $FileName$.out from stdout. After triggering it through FwTaskRunner.tryFindTasksAndRun, it polls up to 600 times at 100 ms while the TaskRunner is busy or the file is missing. Then it asserts that the trimmed contents are exactly "made". The watcher is disabled in a finally block so it does not leak into other tests.